In the categories adapter, the else branch that loads a local category image with Picasso has no braces, and its body is indented at the level of the surrounding if. That makes it easy to misread and risky to extend. The branch should read clearly and stay correct when lines are added later, with no change in behaviour.

Right now, when a category has no entry in imageIds, the code cancels any pending Picasso request on backgroundImage and clears its drawable. Otherwise a bare else runs a single statement: it loads the resource id from imageIds, resizes it to 400 by 250, center-crops it, and puts it into backgroundImage. That statement sits at the same indent as the if, so at a glance it looks like it runs every time. The moment someone adds a second line to the else, only the first one would actually be conditional. In a recycled list row that bug is subtle, because a stale image could be loaded over a freshly cleared view.

The fix is to wrap the else body in braces and indent it, the same way the null branch already is. I'm choosing this over reversing the condition or pulling the load out into a helper, because it keeps the logic exactly the same. The remote-link branch below it is left as it is. There is no behaviour change, so no new test is needed. At most, an existing adapter test could confirm that rows with and without an image id still bind the way they did before.